The bitmap-loading callback in PicassoImageLoader reads like Java carried over to Kotlin. It uses a mutable nullable bitmap that is assigned inside a try block, then copied into a second "final" variable just so the lambda can capture it. This should be tidied into idiomatic Kotlin with the same loading behaviour, so the code is easier to read and maintain.

Right now the pool-thread block declares `var bitmap: Bitmap? = null` and assigns `request.get()` inside a try. On IOException it prints the stack trace and leaves the bitmap null. Because `bitmap` is a var, it can't be smart-cast or captured cleanly, so there's a `finalBitmap` copy before posting `onLoadComplete`. That copy is a Java effectively-final workaround, and Kotlin doesn't need it.

Kotlin's try is an expression, so I'll write `val bitmap: Bitmap? = try { request.get() } catch (e: IOException) { e.printStackTrace(); null }`. With a val, the `bitmap != null && !bitmap.isRecycled` check smart-casts it, and the lambda can capture it directly. Behaviour stays the same. An IOException, a null result, or a recycled bitmap still posts `onLoadFailed(null)` on `uiHandler`, and success still posts `onLoadComplete` with the bitmap. Other exception types still propagate as before. Any test should simply confirm that the success, IOException and recycled paths each call the same listener method as today.